On the builder plans screen, which has two tabs (all plans and the builder's own plans), both lists come back empty after the activity is recreated, for example after a screen rotation. Before the rotation the tabs show the plans correctly. Afterwards the screen shows the "no data" state, or an empty list, even though the builder still has plans. Both tabs should show the same plans after a rotation as they did before it, so that turning the phone does not make a builder think their purchased plan has disappeared.

Each tab fragment gets its list through a constructor: PropertyAllPlansFragment takes a list of Plan and PropertyMyPlanFragment takes a list of MyPlan. Each also has a no-argument constructor that sets an empty ArrayList. When the activity is recreated, the fragment manager rebuilds both fragments through the no-argument constructor. The list passed in earlier is lost, and onCreateView sees isEmpty() as true. The existing rotation test only waits for vpPlans to get an adapter again, so it never notices that the lists are empty.

The usual fix is for the fragment to carry its own data in its arguments bundle, which the framework restores. I'll keep the list constructors, because the adapter probably calls them, and have each one also put the list into the arguments with putSerializable. In onCreateView I'll read the list back from the arguments when they exist, and fall back to the empty list otherwise. This also works when the system has restored the arguments but not the field. For putSerializable to work, the list elements must be Serializable. MyPlan in GetPlanDetailsResponse does not implement Serializable yet, so it needs that. Plan needs a check too. The list itself is cast to Serializable, which only works if the concrete list type supports it. That is probably an ArrayList from Gson, but the callers are worth a look. Fetching the plans again after recreation is an alternative, but it would mean a network round trip just for a rotation.

The test should log in a member and insert one builder plan into the fake backend's store. It should open PropertyPlansActivity, move to the second page so that both fragments exist, recreate the activity, and then look up the fragments by the tags "f0" and "f1". The assertions should check that the all-plans RecyclerView shows two items and the my-plans RecyclerView shows one item. Those numbers pin down that the data made it through the recreation, not just that the views were inflated.